When the category server answers with an error status, the main screen crashes because the response has no body. It should simply leave the category list empty, as it already does when the server is unreachable. Separately, a subcategory whose image URL is null crashes the list instead of showing the launcher icon.

In MainActivity's onResponse I call response.body().getData() unconditionally. Retrofit still invokes onResponse for non-2xx statuses, but body() is null then, so an error status throws. The fix I prefer is to return early when body() is null, leaving lists_category without an adapter, which matches how a dead server is handled in onFailure. Checking isSuccessful() would also work, but the null body is what actually breaks. I'm applying the same guard in the video list and preview screens, which read the body the same way.

In the adapter, getCatImage().isEmpty() throws on a null URL before the fallback icon can be used. I'll put a null check first so null is treated like an empty string. The equals("") test duplicates isEmpty() and stays harmless. A test should make the server return 500 with no body, then assert every list's adapter stays null and nothing crashes.